Adapters across the project still wrap view lookups such as getView and findViewById in explicit casts, even though those lookups can already return the expected view type. The casts are redundant noise, and lint flags them. They should go without changing any behaviour.

In ProtocolAdapter.bindItem the icon is fetched with helper.getView(R.id.protocol_item_iv_icon) and then cast to ImageView. The Kotlin adapters in the same cleanup drop the cast by using getView<CheckBox>(...) or a declared RecyclerView type. That only works if BaseViewHolder.getView is generic in its return type, so in Java the assignment to an ImageView local should infer it. I still need to confirm that signature before relying on it. findViewById has been generic on newer SDKs, which is probably why JitterOutAdapter's casts can be dropped too.

I'm removing the cast rather than changing the local's type, because the typed local is exactly what drives inference. If the view in the layout isn't an ImageView, the failure just moves from an explicit cast to an implicit one, so nothing changes at runtime. The divider logic for position 0 stays as it is. No new test is needed. A compile plus the existing binding behaviour, with the icon loaded through GlideUtils.loadImageFast, is enough to check the result.